The horizontal picture list in PiaoListView misbehaves in a few places. If a parent takes over a drag and the gesture is cancelled, the list stays between items instead of settling on one. Images that need no resizing can show up blank or crash the view, because the source bitmap is recycled even when it is the one kept for display. After a new set of images is loaded, the item count does not follow the list. The programmatic scroll animation overshoots or stops at the wrong place, and its final frame may not be drawn. Cancelled gestures, unscaled images, new image sets and animated scrolls should all behave correctly.

The touch handling in PiaoListView obtains a VelocityTracker lazily and drops it on release by setting the field to null. When the gesture ends that way the list snaps: scroller.startScroll moves scrollX to getWidth()/2 - itemWidth*(selectedIndex+0.5f). There is no ACTION_CANCEL case. A parent that intercepts mid-drag, or a system cancel, leaves the list wherever the finger was. The tracker also lives on into the next gesture, and the disallow-intercept request on the parent stays active. The release path never recycles the tracker either, so each gesture leaks a pooled object. I plan a cancel branch that releases the parent's intercept flag, calls resetTouchPoints(), snaps to the current selectedIndex with the same 300 ms scroll, and recycles and nulls the tracker. I also add the missing recycle() on release. I don't run fling logic on cancel, because a cancelled gesture shouldn't pick a new item.

In both places that load images, the code recycles the source when doRecycle is true and it isn't already recycled. scaleBitmap probably returns the same instance when no resize is needed, as Bitmap.createScaledBitmap does. In that case the view recycles the bitmap it just stored and later draws a recycled bitmap. The fix is to recycle only when the scaled result is a different object. In the list loader, itemCount is not updated after rebuilding this.bitmaps. I set it from the list size once the loop ends, because only non-null entries get added. I need to check that other code reading itemCount, such as the clamping of selectedIndex and the drawing bounds, agrees with this.

ScrollAnimation adds stepPerMs*interpolatedTime to scrollX on every frame. That treats a normalised time as if it were a step, so the sum is wrong, and the distance moved depends on how many frames run. The stop test scrollX>=targetX only works for rightward scrolls. A leftward target meets it at once and cancels the animation, or it overshoots. I record startX when the animation is built and interpolate from startX to targetX, then stop when interpolatedTime reaches 1. This works in both directions and lands exactly on the target. stepPerMs is no longer used; I leave it in place for now.

When the animation ends, the listener is told about the change but no redraw is requested, so the final position may never be painted. I add invalidate() there.

Tests should check the following. A cancel mid-drag snaps to the centre of the current item, and the next gesture starts with a fresh tracker. Loading a bitmap that is already the target size with doRecycle set keeps it drawable. itemCount matches the number of non-null bitmaps after loading. A leftward ScrollAnimation ends exactly at targetX rather than cancelling on the first frame.